Parameter null checks in the two-argument dispatch function (the AccountLinkingState, ActionState, Step and FormState updaters, the hidden-identifier map filters, the last-visible-controller lookup and the message/error handler) go through an unclear helper, dp.Intrinsics.f, which takes the name first and the value second. Other files use yet other helpers for the same job. I want these checks to use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that every file checks parameters in one familiar way. Each case's results must stay the same.

Each case of DispatchFunction's switch casts obj and obj2 to the types it expects. It then runs Intrinsics.f from dp on both, passing the Kotlin parameter name as a string first and the value second. After that it does its real work: a copy$default on a state object, a LinkedHashMap filter that leaves out hidden keys, a backwards ListIterator walk for the last controller id that is not hidden, or, in the default case, nothing beyond the checks before it returns Unit.INSTANCE. The checks are the only place this file depends on dp.Intrinsics.

The problem is consistency and readability, not a wrong result. dp.Intrinsics.f is an opaque name. Nearby files do the same thing through IntrinsicChecks.checkParameter, IntrinsicChecks.checkNotNull or dp.j_2.f, and these are spread over several packages. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow so that a reader sees one well-known call everywhere. I probably cannot remove the dp helper until every caller has moved, so that removal is a question for later.

The key detail is argument order. The old call takes (name, value) and checkNotNullParameter takes (value, name). A mechanical rename that keeps the order would not compile in most cases, because checkNotNullParameter's second parameter is a String; only in the default case, where str is a String, would it compile. But there it would check the string literal, which is never null, and never check the argument at all. So in every case I swap the pair carefully: accountLinkingState with "$this$execute", paymentResult with "it" or "payload", map with "elementsList", set with "hiddenIdentifiers", set3 with "hiddenIds", list with "textFieldControllerIds", and str and th with "message" and "error". The name strings stay exactly as they are, since they end up in the exception message a caller sees.

I write the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. This matches how FormViewModel is being converted, and it avoids any chance of clashing with another Intrinsics name in this package or its imports. That is probably why that file qualifies it too. The other converted files import the class instead, which is fine where nothing clashes. Once no code in the file refers to dp.Intrinsics, its import goes away.

For edge cases, only the checked cases change: kinds 0 to 4, 7, 8, 10 to 13 and the default. Kind 9 and any other cases without these calls stay as they are. I expect the new check to throw when the old one did, on a null argument, and to let non-null values through unchanged. What I should confirm is whether dp.Intrinsics.f threw the same exception type with a comparable message. If callers catch a specific type, that matters. The non-null paths behave the same: the Idle substitution in kind 0, the different copy slots and masks in 1, 7, 8, 10 and 11, and the identical 12 and 13.

A test should pin down the order. For each checked kind, pass null in turn as the first and then the second argument to invoke. Assert that an exception is thrown and that its message names the right parameter, for example "hiddenIdentifiers" for a null set in kind 2. A plain rename without the swap in the default case would fail that test, while a test using only non-null inputs would not catch it. A second set of checks with valid inputs should confirm that results are unchanged: the filtered map keeps insertion order, the last non-hidden id comes back, and the default case returns Unit.